Digits in the rolling text don't roll when a number changes value but keeps the same digit count, for example 12 → 13. The roll only happens when a digit run gains or loses a digit. Every change in a run's digits should roll vertically so value updates are visibly animated.

Today each digit run in RollingText is wrapped in AnimatedContent with contentKey = { it.length }. AnimatedContent only starts a transition when the content key changes. So a run like "12" becoming "13" keeps the same key, and the existing content just recomposes with the new string in place, with no slide. The slideInVertically/slideOutVertically roll only fires when the run's digit count changes, which is the opposite of what a rolling counter should do. Keying on the string itself, contentKey = { it }, makes any change in the digits trigger the roll.

The length-based key probably existed to avoid remounting, but the digits render through tabularDigits with digitStyle, which the comment says keeps layout width constant across s, so rolling on same-length changes should not cause jitter. Non-digit segments stay as plain Text with animateContentSize. Identical consecutive values produce no transition. A test should check that a same-length value change, such as 12 → 13, starts a transition, and that an unchanged value does not.